The customer recharge screen does not follow the same pre-swipe rules as the other payment screens. It decides whether to skip the reader checks, reads the reader type, and stores the reminder day in different places than the amount-entry and payment-method screens. It also uses the device clock for the late-evening reminder, while the other screens use server time. As a result, a recharge can behave differently from a normal payment on the same device: the reminder may repeat or be skipped, and demo sessions can be gated wrongly. Recharge should behave exactly like the other swipe flows.

Today the recharge click handler decides whether to run the reader checks by calling `tradeSettings.skipsReaderCheck()`. It reads the reader type and the reminder day from `BaseApplication.settings`, and it takes the hour, minutes and today's date from `Utils.getCurrentCalendar()` and `Utils.getCurrentDate()`. The sibling screens are moving to one shared model. Their check is gated on `BaseApplication.loginRequired`, their reader type and `remind_day` come from `BaseApplication.dataEngine`, and `Utils.getServerDate()` supplies the date. If the recharge screen keeps its own sources, the reminder day it writes is probably stored somewhere the payment screen never reads. Its late-hour window would also follow a device clock that may be wrong.

I'm keeping the structure of the method as it is and only switching it to the shared sources. The -1 reader type still opens the chooser with `isFirst` false and aborts. The 1350-minute threshold and the upper bound stay as they are. The reminder day is still saved before dialog 3 opens. One edge case stays in place: when the server date is null, `putString` stores null, and on a later click the empty-or-null stored value shows the reminder again. That matches the other screens. In `startSwipeRecharge` the flag written before launching the process activity becomes `AppConfig.offlineTimeout = 1`. The name is unclear for what looks like a trade-type marker, so I still need to check what `ClientRechargeProcessActivity` and the reader screen actually read before relying on it.

Other callers of the old settings object, the old date helpers and the old trade-type field still need a look so that nothing is left half-migrated. A test should pin down four things. The checks are bypassed only when `loginRequired` is false. A -1 reader type opens the chooser and starts no trade. At 22:30 server time the reminder shows once per server day. On the same day, a click after the reminder goes straight to the swipe.